The feature highlight screen has two problems. Screen readers announce heading titles with raw HTML markup, because the accessibility description gets the title text unconverted. The page-selected callback can also crash with an out-of-range index when the page reported by the pager has no matching highlight. Both should be fixed.

In FeatureHighlightScreenContent, a LaunchedEffect collects snapshotFlow of pagerState.currentPage. For each value it calls onPageSelected with featureHighlights[it]. If the current page index is outside the list, for example when the list is shorter or empty at that moment, that indexing throws. I'll look up the item with getOrNull and only invoke the callback when an item exists. This skips the event for a missing page, and I think that is better than clamping the index, since clamping would report the wrong highlight.

In FeatureHighlightItem, titleDescription formats R.string.on_feature_highlight_title_content_description with item.title directly. The title probably holds HTML markup, so TalkBack reads the tags aloud. I'll pass item.title.fromHtml().toString() so the description gets plain text, using the same fromHtml helper the visible title probably already uses.

Tests should check two things. The content description must not contain markup. An empty or mismatched highlight list must not crash.